The exit dialog setup in Start_act still wraps each findViewById lookup in an explicit cast to TextView, Button or ImageView. These casts are redundant noise and out of step with the cleanup happening in the other activities. The lookups should read cleanly with no change in behaviour.

In the exit dialog setup, Start_act inflates exit_dialog_new_exx and sets it as the content of Exitdialog. It then looks up btn_exit, btn_rate_us and btn_cancle, casting each result by hand. The other lookups in this block, such as exitNativeAdFrameLayout, already skip the cast. Dialog.findViewById is generic on recent SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing, and they cause lint warnings about redundant casts. MainActivity_ma and ServerListActivity_sl are getting the same cleanup, so dropping the casts here keeps the style consistent across the app.

I only remove the casts, not the field types. The fields stay declared as TextView, Button and ImageView, so inference resolves to exactly the casts that were there before. If a layout id ever pointed at a mismatched widget, the failure would still be a ClassCastException at runtime, just as it is now. setCancelable(false) and its comment stay as they are. No test is really needed beyond checking that the exit dialog still opens and that its three buttons still respond.